After a member signs out from the events list and someone signs in again, the game-day banner no longer appears, even when the new member has a game today. The banner should return after any sign-in whenever the upcoming events call for it. It should not appear when they don't.

When the tickets sign-in state in EventsFragment changes to LOGIN_COMPLETED, the fragment only reloads its details through EventsFragmentDetailsLoader. Signing out probably clears the GameDayManager's game-day configuration, and that configuration comes from the client's build. So after the next sign-in, shouldShowGameDay has nothing to go on, and no URL gets published. I'll re-apply it right before the reload. I read gameday from the TicketsSDKSingleton authentication's configuration and pass enabled and redirectURL to setApigeeGameDay. Doing it here means the reload runs with the configuration already in place. Any part of that chain may be null, and then it does nothing. I'd rather restore the value at this point than change what sign-out clears. The clearing probably serves other flows, and I haven't checked those.

EventsViewModel also has to publish null when the upcoming events don't call for game day. Otherwise the previous member's banner sticks around for Sam.

The test should cover the whole sequence. The first member has a game two hours out and sees the banner. Sam, whose only game is in January, sees none. The first member signs in again and the banner returns.

Tickets screens left over from earlier tests would reload at a later test's sign-in, because the sign-in state is shared. RunningApp therefore has to track them too and destroy them.